When the web page calls the bridge's requestPermission to ask for the microphone, the call returns immediately, before the user has answered the permission prompt, so the page always gets false even when the user grants access. The page should get the user's actual answer from this call, so it can start recording straight away instead of asking again or calling checkPermission afterwards.

The current requestPermission fills a one-element array called returnValue from Dexter's listener and returns it. But check() only starts the permission request; the answer arrives later through onPermissionsChecked. So the method returns the initial false long before the listener runs. The listener probably sets returnValue[0] from the report, but too late. JavaScript interface methods run on the page's bridge thread, not the UI thread, so I can block there until the answer comes. I'll add a CountDownLatch. The method waits on it after check(), and it is released in onPermissionsChecked and in the error listener. Without the error path, a Dexter failure would leave the page hanging forever. The rationale callback only continues the request, so its final answer still comes through onPermissionsChecked.

I also have to drop onSameThread(). With it, Dexter would deliver callbacks on the calling thread, which is the thread I'm now blocking, so the latch would never be released. If the wait is interrupted, I restore the interrupt flag and return whatever value has been set so far. This must never be called on the main thread. The test should call requestPermission on a separate thread, drive the Dexter activity to grant RECORD_AUDIO, and assert that the call returns true.